Tournament header rows in the league list give no visual feedback while something is in progress, such as a league's content loading after a tap. Each header row should be able to show a loading animation of its own, so users know the app is working.

In the tournament header branch of `LeaguesAdapter`'s binding code, I already pull the icon and name views out of the holder into locals: `tournamentImageIcon` and `tournamentName`, whose typeface is set to "bariol". The row container and the loading indicator are not touched there, so nothing in this binding can show, hide or respond on the header. `LivescoreItemHolder` probably already exposes `row` and `animation`, since nothing else changes alongside this. I still need to confirm that, and confirm they are bound for the tournament view type and not only for match rows.

For now I only import `com.wang.avi.AVLoadingIndicatorView` and take `holder.row` and `holder.animation` into locals next to the existing ones, ready for the click handling and show/hide logic. I am not making them final the way the icon and name are. If a listener later captures them, they will have to be final or effectively final.

Because holders are recycled, each bind must reset the indicator's visibility. Otherwise a spinner left running on one league will show up on another. A test should check that a freshly bound header starts with no animation visible.